The download and unzip callbacks in the menu screen are cluttered with extra local copies, such as finalBookId and finalStoryName. These copies exist only so an anonymous Runnable or unzip callback can read the values, and the IDE flags them as redundant. They make the toast and unzip-message code harder to follow.

I want this code, and the similar download helpers, cleaned of these redundant locals. The toasts and the zipcallbackMessage text must stay exactly as they are now. The point is lower maintenance noise with no change in what users see.

In MenuFragment, two download paths end the same way: each copies bookId into a final local called finalBookId, then builds the "successfully downloaded" toast inside a Runnable passed to runOnUiThread. The unzip path does the same thing, copying storyName into finalStoryName before the Decompress.ZipUnzip callback builds zipcallbackMessage. That pattern was needed when captured locals had to be declared final. Anonymous classes can capture effectively-final locals, so the copies add nothing. The inner classes can read bookId and storyName directly.

The one thing I must confirm is that neither bookId nor storyName is assigned again after its first assignment in the enclosing scope. If either is, it is no longer effectively final and the reference will not compile, and then the copy has to stay. The message text and the order in which it is put together do not change, so nothing changes at runtime. The alternative is to mark the originals final. I am not doing that, because the plain reference is enough.

The same cleanup runs through the sibling classes. DownloadFile and DownloadStoryZipFile each have an unused StoryName block under a "Playbook" check that can go. DownloadStoryZipFile also assigns callback twice and keeps an unused delete result, and both can go. Jsonparser wraps getString in String.valueOf, which is redundant. Both download classes also rebuild the output file name, playbookOpdir, from f_url[j], and I want to use fileName instead. That swap needs a check that fileName is derived as the same last path segment, so files land at the same path. A test should download a book and confirm the toast text and the file's location stay the same.